The utility that shows and hides the blocking progress dialog is called ProgressHelper. The name is vague and gives no hint that it manages a dialog. It is called from many fragments, in both Java and Kotlin, including the properties-details screen, chat, charging stations, pay-bill, credit card, demand response and PayNearMe. We want the class to have a name that says it manages a progress dialog, and every caller should use that name. The dialog's behaviour must not change at all: when it appears, when it goes away, and the try/catch guards around hiding it all stay as they are.

In this fragment the progress indicator is driven through static calls on ProgressHelper. loadProperties calls ProgressHelper.show(w()) before it asks the presenter for property details. Each case in the response switch calls ProgressHelper.hide() inside a try/catch that swallows any exception. So do onAddressUpdated, onError and the fallback else branch. The delete-property confirmation, the meter-type lookup and the OK-button retry all call show again. Other files reach the same class through more entry points: showProgress, hideProgress and dismissProgress as static calls, and in BaseFragment an instance call, ProgressHelper().createDialog(activity, message).

What is wrong is only the name. ProgressHelper does not say it owns a dialog, and "helper" says nothing about what a class does. ProgressDialogManager says that it manages the progress dialog, so readers see what each show or hide touches. This matters here because this fragment alone has more than a dozen call sites, many of them wrapped in try/catch. Someone new to the code should be able to tell at a glance that these calls open or close a modal dialog.

I want a plain rename, not a new class that forwards to the old one or a deprecated alias. A forwarding class would leave two names in use for the same dialog, and the vague name would keep spreading. The call sites already follow one pattern, so swapping the identifier is mechanical. I also keep the method names as they are: show, hide, showProgress, hideProgress, dismissProgress and createDialog. Merging the overlapping hide, hideProgress and dismissProgress might look tempting. It would change behaviour, though, and I can't assume they are the same without reading their bodies. That belongs in a separate change.

I need to keep a few edge cases intact. The try/catch blocks around hide() stay exactly as they are, because some paths can hide a dialog that was never shown, and removing a guard could surface an exception that is swallowed today. The instance use in BaseFragment's showMessageDialog must still build a dialog with a constructor call, so the renamed class has to stay instantiable. Kotlin callers such as DemandResponseFragment call hide() without an instance, so however the static members are declared, Kotlin must still be able to reach them the same way after the rename.

Beyond the class declaration and its own file, every import of com.solsavo.scm_mobile.utilities.ProgressHelper has to move to the new name. That covers this fragment, BaseFragment, Chat_Fragment, both charging-station fragments, Prelogin_paybill_step1, CreditCardFragment, DemandResponseFragment and Paynearme_details_Fragment, and more files probably use it as well. I'll search the whole project for the old name, including string references in layouts, proguard rules or reflection, if any exist, so nothing is left pointing at a class that is gone.

For verification, the main check is that the project compiles with no remaining reference to ProgressHelper. Beyond that, a test should confirm that nothing changed in behaviour. On this screen, loadProperties should show the dialog before the request, and each result branch and onError should dismiss it. Tapping a property for its meter type should show the dialog until the PROPERTIES_METER_TYPE response arrives. The chat WebView should still show and hide progress as pages start and finish. BaseFragment's showMessageDialog should still add a dialog to its list.